In the "my repairs" equipment list, scrolling can show a wrong status. A row that first showed "已报修" (status "3") keeps that label when the list reuses it for equipment in another state. The reused row should show no status label for that equipment, so users don't believe something is reported when it isn't.

The row binding in MyRepairListActivity's adapter probably sets the equip_status text only when equipStatus is "3". It does nothing in the other cases. A new row starts empty, so this looks right at first. A recycled convertView, though, keeps whatever text it last had. The fix is to make every bind path write the field: "已报修" for status "3", and an empty string otherwise. That is better than skipping the view reuse, which would throw away the holder pattern. I should also check the same adapter for other fields that are set only conditionally, such as visibility or colour tied to the status. They would carry stale state the same way.

The test should copy what scrolling does. It serves one item with status "3" and one with status "1", then checks that the first row reads "已报修". Next it calls getView(1, first, list) on the adapter that HeaderViewListAdapter wraps, passing in that first row's view, and asserts that the status text comes back empty.